Several tablet controls and the channel search misbehave. On a tablet, the Live now "List view" button does nothing. On the channel screen, neither the play icon over the thumbnail nor the TV icon in the action bar responds. In channel search, switching tabs can fire a search although no key was ever submitted. A Live now search that finishes after the user has moved to Upcoming lands in whichever tab is open at that moment. These controls should do what they show, and each search result should reach the tab that asked for it. Tests should lock all of this in.

The Live now screen's onClick handles the search button but has no case for activity_live_now_featured_bt_listview, so the tablet button is dead. I'll add a case that starts LiveNowListViewActivity with mLiveVideosList under the "listview" extra, which is the key that screen already reads. While I'm in this class, populateLiveNowFeatured and populateLiveMovies each set the shared tvNoLiveMovies label to visible with no condition. A late callback with an empty list can therefore bring the label back even though the other list has videos. Each method should show the label only when the other list is null, has null details or is empty.

In ChannelActivity, onClick has no cases for action_bar_channels_iv_tv or activity_channel_iv_channel_play. The TV icon should open LiveNowFeaturedActivity. The play icon lies over the thumbnail, so I'll let it fall through into the thumbnail case, which calls AppUtility.CheckForLoginToPlayVideo. The thumbnail doesn't always have a click action, though, so the play case breaks first when ivChannelThumbnail.hasOnClickListeners() is false. That way the icon never plays something the thumbnail itself wouldn't.

ChannelSearchActivity has two separate faults. On a tab change it calls retrieveSearchResults(mSearchKey) whenever the field isn't empty. If the activity opened without a key and the user only typed, mSearchKey is empty or null, and a search runs anyway. The condition should also require a non-empty mSearchKey via TextUtils.isEmpty. The second fault is in populateSearchResults, which picks its target from mCurrentTab at the moment the result arrives, not when the request went out. I considered cancelling the in-flight request on a tab change, but nothing there supports cancelling. It is simpler to stamp the request: I'll set melodyController.mPosition to mTabHost.getCurrentTab() in retrieveSearchResults, route position 0 to the Live now fragment stack, and send everything else to Upcoming. Both stacks are then looked up by tab_key_livenow and tab_key_upcoming, not by mCurrentTab. This assumes mPosition is free to use on MelodyController for this request, which still needs a look. The existing fallback stays: an empty or null Live now list switches to tab 1 instead of filling the fragment.

For tests in LiveJobsTest, two tablet cases run under the sw720dp qualifier. Clicking the list view button should open LiveNowListViewActivity, and its activity_live_now_list_view_lv_listing adapter should hold 3 rows from the fixtures. On the "Nile Drama" channel, the play icon should start LoginActivity with VideoUrl equal to mLiveVideo.ChannelUrl, read by reflection. The action bar TV icon should start LiveNowFeaturedActivity.

For search without a key, I'll build ChannelSearchActivity with no extras, type "Tarab" into the action bar field and call setCurrentTab(1). No new dialog should appear. A search probably shows a progress dialog, so the dialog count is a fair sign that nothing was searched.

The ordering test needs control over when requests run. I'll use ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService and start the activity with "Searchkey" set to "e". Then I switch to tab 1 before anything runs and step through the queue. I expect the first task to be the drawer's channels and the second the Live now search, but that order is worth confirming. After those run, the Upcoming ExpandableListView must still have a null adapter. After runAll it must have one. That pins down that the late Live now result did not fill Upcoming, while Upcoming's own search still did.